Tapping a letter on the friends list side bar should scroll that letter's friends into view, but the list stays at its old first row. Selecting a section should move the list to the chosen friends, and a test should check this the way a real finger would.

When the side bar selects a section, the adapter's onSectionSelected clears isScrolling and calls notifyDataSetChanged. Announcing a data change makes the list keep its old first row instead of the one just selected, so the jump is lost. The adapter only needs isScrolling cleared so newly shown rows can fetch their users. The data itself is unchanged, so I drop the notification and note in the doc comment why it must not come back.

The test aFingerOnALetterOfTheBarBringsThatLettersFriendsIntoView has to copy what a real touch does. A finger puts the windows into touch mode, and there a list keeps no selection. Without touch mode the test could pass or fail for reasons a user never meets. So I call setInTouchMode(true) on the instrumentation before building the friends. The test should then check that the tapped letter's friends are in view.